The member point input screen no longer builds against the shared app modules. Its view bindings, repository call, config field, alert helper, checkbox cell, click helper, navigation call and dialog attach signature have all moved or been renamed, and the screen must follow them. The amount confirmation flow also needs to reach this screen. It must be able to ask whether the member has any point card, ask whether a balance was read, and turn point-use mode off when it resumes. Finally, the "points exceed balance" popup should open when that error happens and close from either of its close controls.

Today the fragment uses FragmentPointInputBinding and FragmentPointErrorPopupBinding, calls PointRepository.fetchHomePoints(), and reads pointBasicSetting.isLoginRequired. It calls CommonMethod.showCenteredAlert with named arguments and uses cell.isChecked as a property. It navigates through onMessage. Inside its click lambdas it returns with return@setOnClick. The shared layer now exposes PointInputBinding and PointErrorPopupBinding, fetchHomePoint(), is_login_required, and navigateTo. The named-argument alert and checkbox calls have to become positional calls and isChecked()/setText. The attach override's contentScrollView callback now takes a Dialog instead of the binding type, so it needs android.app.Dialog imported. None of this changes behaviour. The route keys "move_amount_comfirm", "move_member_point_card" and "move_user_account_login" stay the same, and so does the rule that only is_login_required == 1 means login is needed.

The return labels have to name the call that actually receives the lambda, probably setOnDebouncedClick, since the debounced helper is what the buttons use. I'll check each early return so it still only leaves the click handler. That matters most in the "0" input branch and in the branch that greys out inputMemberButtonLogin.

The popup is the one real behaviour fix. Right now both close controls call show(), and the over-balance branch calls hide() to present the popup. The old comment says this only works because DialogHolder decides what those names mean. I'd rather the calls say what they do: hide() on imgClosePointPopup and txtCloseError, and show() after attach in the pointInput > currentPoint branch. This depends on DialogHolder's show and hide really presenting and dismissing. That still needs a look before I trust it. The popup is still attached again on every such click, and the return after show() still skips the network submission.

For the amount confirmation screen, the simplest hook is to register the fragment on the activity in loadContent (rootActivity.memberPointFragment = this) and add three small members. A pointUseActive flag starts true and gets a setter. isPointCardEmpty is true when membership_numbers in balanceLiveData is null or empty. isPointCardUnavailable is true when currentPoints_Balance is null. I considered routing these through a navigation result bundle instead. The confirmation screen needs live answers when it resumes, though, not a snapshot taken at navigation time.

The edge cases fall out of the null handling. Before the home point fetch finishes, or after a null body is posted, both queries return true. So a caller treats "not loaded yet" the same as "no card". That is probably right for deciding whether points can be used, but callers should know it. The activity reference can outlive this fragment's view. Whether the activity clears it, or whether a stale instance can answer, needs checking where memberPointFragment is declared. Nothing in this screen reads pointUseActive yet, so I'll also check where the confirmation flow expects that flag to take effect.

Tests should pin down several things. Entering more points than the balance shows the error popup and makes no submission request, and either close control dismisses it. The two queries return true for a null balance value, for null or empty membership_numbers, and for a missing currentPoints_Balance, and false once a balance with a card is posted. The navigation calls still use the same route keys and the POINT_USE bundle entry. The "use all points" checkbox still toggles through isChecked() and restores its state after the view returns.